Three separate DimenUtils helpers live in the `ui`, `app.util` and `tools` packages, each with its own naming for the same system-bar operations. SelectRahmenActivity should use the single shared helper in `util`, so there is one place to maintain the transparent status/nav bar behaviour.

SelectRahmenActivity imports `ui.DimenUtils` and, during setup, calls `setTransparentStatusBar` and `setTransparentNavBar` on its window before reading the display metrics. Other classes reach for `app.util.DimenUtils` or `tools.DimenUtils`. The PictureEffectSettingActivity, for instance, checks `supportsSystemBarColors`. These are being folded into one `util.DimenUtils`. Its methods are named `setStatusBarTransparent` and `setNavBarTransparent`, and `canTintSystemBars` replaces the old capability flag.

I could keep a thin forwarding class in `ui` so this activity stays untouched. That would leave the duplication in place, though, so I am switching the import and the two call names directly. The calls must keep the same window argument and the same order, before the metrics read. It is probably worth confirming that the unified methods behave like the old `ui` ones. I also need to check the remaining users of the old packages so the stale classes can go. A compile of every importer is the main check.